The activity field that holds the loaded interstitial is named `adsManager`, but it holds an `InterstitialAd`, not a manager. This misleads anyone reading the ad loading, showing and clearing code. Rename it so the name says what it holds, with ad behaviour unchanged.

Right now `BibliaListaEnsinamentosActivity.adsManager` holds an `InterstitialAd`, and three places use it. `InterstitialLoadListener` sets it to the loaded ad in `onAdLoaded` and to null in `onAdFailedToLoad`. `BibliaListAdCallback` sets it to null in `onAdShowedFullScreenContent`. The activity shows it after `startActivity` when `adsActive` is set and the field is not null. The name suggests an object that manages ads, which it is not. I am renaming the field to `interstitialAd` rather than wrapping it in a holder or moving the logic. That keeps the fix to a name only and leaves no change in behaviour to review.

Every reference has to change together, or the code will not compile. That means both assignments in the load listener, the null assignment and its comment in the ad callback, the class doc, and the show check in the activity. Inside `onAdLoaded` the method parameter is also called `interstitialAd`. Writing `activity.interstitialAd = interstitialAd` is still clear because the field goes through the `activity` reference. A test should check that loading stores the ad, that a failed load clears it, and that showing it clears it so the null check skips the next show.